The rental service wrapper no longer lines up with the rental gateway API interface. Several of its methods call interface methods that appear to be gone or renamed there. The affected calls cover discount codes, rental demand, project info, settings, offline coupons, the rental dictionary and tax-ID checks. The wrapper needs to call the current gateway endpoints so the app builds and these screens reach the right backend calls. Existing callers should keep their method names. The rental dictionary lookup now needs a key from its callers, because the endpoint behind it takes one.

Each method in GatewaySRentalService is a thin pass-through. It hands one apiService call to RxUtil.runOnMain together with `this`, and forwards its arguments, though some are converted first, such as typeIds "3,x,5" becoming [3, 5]. Seven of these pass-throughs name interface methods that probably no longer match the gateway interface: queryByEventType, queryRentalDemand, getProject, getSetting, listAvailableOfflineCoupons, getRentalDictionary and checkTaxId. The sibling services look the same: GatewayService, GatewaySignatureService, GatewayAuthService and GatewayS2GService are being pointed at differently named interface methods too. So I treat this as one realignment across all the gateway wrappers, not a logic change.

I keep every public wrapper name and return shape as it is and only change the interface call inside. Renaming the wrappers to match the interface would spread the change into every screen and view model. The wrapper layer exists to absorb exactly this kind of churn. Some targets read oddly for their wrapper. getProjectInfo goes to getAuditAbTest, getSetting to getPointsSettings, applyDiscountCode to getInvitationEvaluation, and checkTaxId to getCompany. Why those names fit is unclear to me, so I plan to check each pairing against the interface's paths and response types before relying on it. I will not guess from the names.

The one signature change is getRentalDictionary. It will call getInterruptedRecallOrder, which takes a String key. I could hard-code a key inside the wrapper, the way GatewayService passes fixed values to getLatestTermsVersion. Here I let callers supply it, because the right value probably depends on which dictionary they want. That means every caller of getRentalDictionary must be found and updated to pass a key. The other six methods keep their parameters: appEventType.name, request, projectId, key, body and taxId all go through unchanged. The doc comments on neighbouring methods describe behaviour I am not touching, so they stay accurate.

Tests should pin down, for each changed wrapper, two things. First, that it calls the expected interface method exactly once. Second, that the argument arrives untouched, such as the enum's name string for applyDiscountCode and the given key for getRentalDictionary. The result should still be wrapped by runOnMain with the service as owner. A mocked apiService is enough for this. A full compile of the callers will also catch any getRentalDictionary call site that still passes no key.